The expense form screen keeps its working copy of the expense in a field named `account` and the chosen budget in a field named `currentTransaction`. Both names mislead anyone reading the activity, its click handling, the amount listener or the tests. I want the fields to say what they hold, the draft expense and the current budget, with the screen behaving exactly as it does today.

In the activity, `account` is a `Transaction` that the form fills with date, time zone, category, budget and custom exchange rate until Save writes them to the stored expense. `currentTransaction` is a `Budget`. The field comment has to explain this mismatch outright. The click handler relies on both names in three places. The date picker writes the picked date into `account`. Picking a budget summary assigns `currentTransaction` and calls `setTempBudget` on `account`. Picking a category calls `setTempCategory` on `account`. The cause is only naming, so nothing about behaviour changes.

I'm renaming `account` to `draft` and `currentTransaction` to `currentBudget` and keeping both public, since the handler, `TransactionAddListener` and the test all reach into them directly. Hiding them behind accessors would touch more code for no behavioural gain. Every reference has to change together: the activity's setup and the field comment, the three spots in the click handler, the exchange-rate logic in the listener, and the assertion in `TransactionAddActivityTest`. Anywhere else that uses these fields probably still needs a look before this compiles. The stray `getClass()` and `get_id()` calls in the budget branch stay as they are. The existing test, which checks that while the dialog stays open asking for an exchange rate, `getTempCustomExchangeRate()` stays null, should keep passing unchanged apart from the field name.